The third add-lead screen talks to the SOAP web service in seven places: logout, business types, industries, lead sources, campaign types, campaigns, and inserting the lead. Each of these writes the service namespace out by hand, once for the request and again for the SOAP action. The endpoint URL, by contrast, already comes from the shared utility class. Pointing the app at a service with a different namespace would mean editing every one of these calls, and missing one would break that call quietly. This screen should take both values from the same shared configuration the rest of the app uses.

Each background task on this screen builds its request the same way. It creates a `SoapObject` with a hardcoded namespace literal and a method name from `Utility`. It adds a token and other properties, then calls `HttpTransportSE.call` with a SOAP action made by joining that same literal to the method name. The transport itself is already built from `Utility.URL`. That leaves the namespace as the only piece of service addressing still inlined. It appears twice per call, in seven tasks: `METHOD_LOGOUT`, `GET_BUSINESSTYPE`, `GET_INDUSTRY`, `GET_LEADSOURCE`, `GET_CAMPAIGNTYPE`, `GET_CAMPAIGN` and `INSERT_LEAD`.

So the problem is duplication, not wrong behaviour today. Each of the fourteen copies has to match what the server expects. If the service namespace ever changes, any copy left behind produces a request the server does not recognise. That probably surfaces as a fault or a null result, caught by the same generic handlers around `call` as any other failure. Nothing would point at the stale string.

`Utility` already exposes `NAMESPACE` and `SOAP_ACTION`, so I will use those rather than add a local constant in this activity. A private field here would still leave this screen out of step with the other screens that read from `Utility`. `NAMESPACE` goes into the `SoapObject` constructor. The call to `call` uses `SOAP_ACTION + methodName`. I keep the two roles separate, rather than reusing `NAMESPACE` for both, because the action prefix and the namespace are conceptually different and could legitimately differ.

The main edge case is string shape. The old action was the literal plus the method name with nothing in between, so it relied on the literal ending in a slash. Before relying on it, I need to confirm that `Utility.SOAP_ACTION` ends with whatever separator the server expects. If it lacks the trailing slash, or already includes something extra, every action header breaks at once. `Utility.NAMESPACE` should also be checked to match the literal exactly, trailing slash included. ksoap2 writes it verbatim into the body element's namespace, and a .NET service matches it strictly. If either constant turns out to hold a different value from the literal, this change also switches this screen to a different namespace. That is worth knowing before shipping.

Nothing else in this screen needs to change. Property names, `dotNet = true`, the envelope version and the exception handling stay as they are. The `INSERT_LEAD` task still reads every value from preferences, and its comment about depending on the Next handler saving first still holds. Other activities probably have the same inlined literal in their own calls, and they deserve a look separately, but this screen does not depend on them.

A test should pin down the two strings each task produces. For every method on this screen, the request object's namespace should equal `Utility.NAMESPACE`. The action passed to the transport should equal `Utility.SOAP_ACTION` followed directly by the method name. Capturing the action needs a fake or spied transport, which probably means making its construction injectable. Separately, I would add one test asserting that `SOAP_ACTION` plus a sample method name produces a well-formed action with exactly one separator. That catches a missing or doubled slash in the shared constants.